The child-studies test keeps its own copies of the helpers that find a form control by field name and click a view by its text. These duplicate the shared account-screen test helpers. It should use the shared ones so the lookup and click logic lives in one place and doesn't drift.

Acct, the shared step class for the account screen tests, already has control(Activity, String), which walks the views for a Control whose field name matches. It also has click(View, String), which clicks the shown TextView with that text or its nearest clickable parent. Both are package-private, and the class is too. ChildStudiesTest sits in another package, and that is probably why it grew its own control and clickText copies. The fix is to make Acct and those two methods public, then delete the copies from the test. Making them public is simpler than moving them into a new shared class, because the account tests already call them where they are.

There is one behavioural difference. Acct.control apparently ends with a failure rather than returning null when nothing matches, since the test catches AssertionError while waiting. So the waitFor lambda in ChildStudiesTest has to treat that error as "not yet". The test should still fill the birthday, pick "männlich" for gender and choose an insurance as it does now. The now-unused View, ViewGroup, TextView and Control imports go.